UserDeniedDialog no longer compiles against the renamed APIs it builds on. The base ConfirmDialog now uses message, negative and positive naming for its content and buttons. The permission helper also exposes category names for denied permissions under a new method name. The dialog has to follow these renames and keep behaving exactly as before: the same title, button labels, colored span and dismiss-on-click.

Today UserDeniedDialog builds its text from SPermissionHelper.getPermissionNames(deniedPermissions). It starts with "检测到" and colors permissionStr blue from index 3 to 3 + permissionStr.length(). It then appends the hint s and passes the result to setContent. In initViews it calls setCancelText with getCancelText(), setConfirmText("前往设置") and setTitle("权限被禁止"), and it gives cancelButton and confirmButton listeners that both call dismiss(). The renames elsewhere break these calls. The helper method becomes getCategoryNames, since the helper now speaks in terms of categories; RequestHandler moves from isBelowM to isPreMarshmallow in the same sweep. ConfirmDialog now speaks of message, negative and positive.

I only swap the call sites: getCategoryNames, setMessage, setNegativeText, setPositiveText, negativeButton and positiveButton. I leave the span arithmetic alone because the fixed prefix is still three characters long. I keep getCancelText as it is, since subclasses override it and it is public, so renaming it would break them. If getCategoryNames merges several permissions into fewer names, the span still follows permissionStr.length(), so it stays correct. A test should check that the blue span covers exactly the category string, that both buttons dismiss the dialog, and that the labels and title are unchanged. Other users of ConfirmDialog still need a look for the same renames.